The one-thread dispatcher that the prevention repository's Realm work runs on can only be reached through the anamnesis-side repository interface. Code that holds just the prevention repository has to cast to the anamnesis type to get it. The dispatcher should be available straight from the prevention repository, so callers of that interface can run work on the same thread without casting.

Right now `dispatcher` is declared on `anamnesis.PreventionRepository`, which extends `preventiondata.PreventionRepository`, and its getter casts to `PreventionRepositoryImpl`. The base interface's private `anamnesisDispatcher()` casts `this` down to the anamnesis interface just to read it, and the completion marking runs under `withContext` on that dispatcher. The base type depends on its own subtype for something that belongs to the repository as a whole.

I'll move the `dispatcher` property, with its `CoroutineContext` import and the same cast-to-`PreventionRepositoryImpl` getter, up into the base interface and delete it from the anamnesis one. Then `anamnesisDispatcher()` just returns `dispatcher`. The anamnesis interface inherits the property, so its callers probably still compile unchanged, though other users are worth a quick check. Behaviour stays the same: any implementation other than `PreventionRepositoryImpl` still fails the cast. I'll keep that as it is and not add an override point now. A test should check that `dispatcher` read through the base type is the impl's own dispatcher, and that marking an anamnesis completed runs on it.